Parameter null checks across the app go through the opaque helper `b5.l_2.e`, and equality goes through `l_2.a`. This makes the intent hard to read. The checks should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does. Behaviour should stay the same.

In ActionHandler's case 0, the `imageFile` and `context` arguments are checked with `b5.l_2.e(value, "name")` before the share intent is built. That helper's name says nothing about its job. The call pattern takes a value and the parameter name, and it is often used at parameter entry, so it is probably the Kotlin not-null parameter check. I plan to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I keep the same argument order and the same name strings ("imageFile", "context"), so any failure message still names the right parameter.

The same swap goes into every other call site: serializers, preference updaters, listeners, ServiceFactory and PageContent. In ErrorState, `l_2.a` becomes `Intrinsics.areEqual`. Files that imported `b5.l_2` directly drop that import. I still need to confirm that `b5.l_2.e` really throws the same way before I retire it. A test should check that passing null for `imageFile` still throws with the parameter name in the message.